Camera menu rows sometimes show both the text and the icon. When a recycled row that last showed an icon item is rebound to a text item, or the reverse, the old view stays visible. Each row should show only the view its current item uses.

In the holder's bind code, `itemType` comes from `item.style`. Style 0 sets the name text, makes `nameView` visible and applies the enabled state. Style 1 does the same for `iconView`. Neither case touches the other view. A holder first bound to an icon item and then reused for a text item therefore keeps its icon visible beside the new text. The existing comment already admits that recycled views keep their earlier state for any style other than 0 and 1.

The smallest fix is for each case to set the other view to GONE. GONE rather than INVISIBLE makes the unused view take up no layout space. I considered resetting both views before the switch. I leave that alone because the comment says other styles are meant to keep whatever state the holder last had, and I only update the comment to say each style now hides the other. A test should create one holder, bind an icon item, then a text item, and assert that the icon is GONE. It should then rebind the icon item and assert that the name is GONE.